The callback and entry point used to fetch a group are named as if they dealt with messages (MessageUpdateCallback, onMessageUpdated, loadMessages), but they load and return a Group. Callers like the chat screen read wrongly. The API should be named for what it delivers, a group.

Today LoadGroupTask takes an IMManager.MessageUpdateCallback and, in onPostExecute, calls listener.onMessageUpdated(group). That group can be null when the request fails. ImCacheManager.getGroupAsync hands a cached group to the same method, and IMManager.loadMessages(sessionId, ...) just forwards to getGroupAsync. Nothing in this path touches messages. IMChatActivity calls loadMessages for group chats and then implements onMessageUpdated to receive a Group, which is confusing next to the real message callbacks such as MessageListCallback. I'd rather rename than add a parallel interface, because a second interface would leave two names for one thing.

I rename the interface to GroupCallback with onGroup(Group group), and rename loadMessages to loadGroupData(groupId, ...) so it pairs with loadUserData. Behaviour stays the same, including passing null on failure. Every implementer and caller has to follow: the cache manager's import and signature, the activity's implements clause, its override and its onDestroy comment, and the IMManagerTest call. That test should keep asserting that loadGroupData(1301L) yields "Night Train fans".